On the share-study screen, the user list pages in 25 at a time. When a search matches exactly 26 users, the last one never loads, because the "more to come" placeholder row counts as if it were a real user. Also, a full page that arrives with an empty total fails instead of showing. Every user should be reachable, and a missing total should not break the list.

Today StudiesEndlessScrollListener.isEndReached says the end is reached once the adapter's item count is at least the number parsed from activity.pendingQuery. That count includes the trailing null placeholder. With 26 matches, the first page gives 25 users plus the null, so the count of 26 already meets the total and the last page is never requested. Lowering the count by one whenever the last item is null would work, but it is fragile. I would rather also require that users contains no null, since the placeholder is exactly what marks a page still to load. Separately, UsersLoaded parses the response's totalCount to decide on the placeholder, and its own comment admits that value must be numeric. An empty total then throws. I'll compare against the kept activity.pendingQuery instead. That means showUsers probably has to leave pendingQuery unchanged when the total is empty, which I still need to confirm. pendingQuery's initial value becomes "0" so parsing never sees an empty string before the first answer.

The test should search "paciente" and expect 26 items with a null at index 25. It should then scroll to that row and wait until the list holds 26 users with a real one last. After that, it calls showUsers with a 25-user page and an empty total, and checks that pendingQuery stays "26", the adapter shows 25 items, and "Usuario 0" comes first.